The account test class writes many Android and Robolectric types out in full inside test bodies: android.app.Activity, android.app.Dialog, android.accounts.Account, the IAccountAuthenticator interfaces, org.robolectric.shadows.ShadowToast, and the account activities under mobi.melvivex.calorix.ui.activity.account. This makes the assertions long and hard to scan. It is also out of step with the other test classes, which are moving to plain imports. The wanted outcome is that these types are imported once at the top and used by their simple names. The tests should behave exactly as they do now.

Right now AccountTest already imports some types, like AccountManager, AlertDialog, ShadowAlertDialog and SigninActivity. Other types are still written out in full where they are used. The dialogTitled helper declares a local as android.app.Dialog. The Google sign-in test passes android.app.Activity.RESULT_OK to onActivityResult. The Facebook test calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() and builds a new android.accounts.Account. The authenticatorIntent helper spells out android.accounts.IAccountAuthenticator and its Stub, as well as IAccountAuthenticatorResponse.Stub. secondAccountAndTokenAccessAreRefused names AccountFailActivity and AccountAccessPromptActivity by their whole package path, and does the same for Activity and ShadowToast.

None of this is a functional bug. The cost is readability. The full names push the assertions onto wrapped lines. They also hide what each test actually checks, such as the toast text and whether the activity is finishing. The sibling test classes are getting the same cleanup, with java.util.List and the ResolveInfo types moved into imports. So I want this file to follow that convention too.

The plan is to add imports for Account, IAccountAuthenticator and IAccountAuthenticatorResponse from android.accounts. I also add Activity and Dialog from android.app, AccountAccessPromptActivity and AccountFailActivity from the account package, and ShadowToast from Robolectric's shadows. Then every use in the body switches to the simple name. I keep the imports in the file's existing groups and in alphabetical order: android first, then the app's own packages, then org.robolectric. Some full names could be left alone because they only appear once. I am replacing those too anyway, because a file that mixes both styles is the thing I am trying to remove.

Before doing this I need to check for name clashes. Dialog sits next to the already imported AlertDialog and DialogInterface, and none of them share a simple name. Account might clash with another class in the project, such as a sync entity. The file's existing imports include entity-like types such as UserProfile, so I will scan the full import list before adding android.accounts.Account. Activity has the same risk, so I need to be sure nothing else called Activity is already imported. IAccountAuthenticator and IAccountAuthenticatorResponse are hidden framework interfaces. Importing them explicitly should compile the same way the full names do under Robolectric's android-all jar, because an import is only a compile-time alias. The anonymous IAccountAuthenticatorResponse.Stub keeps its onResult, onRequestContinued and onError overrides exactly as they are.

This file needs nothing else changed. No production code is affected. The other test files get the same cleanup independently, so I don't need to coordinate with them beyond keeping a consistent style.

I am not writing a new test, because behaviour does not change. The check is that the existing tests still compile and pass unchanged. Google sign-in still goes through onActivityResult with RESULT_OK. The Facebook flow still shows its error toast and then signs up once the account exists. AccountFailActivity still shows sync_only_one_account and finishes. AccountAccessPromptActivity still shows account_access_is_not_supported. If any of these fail after the change, the likely cause is an import that resolved to the wrong class, not a logic problem.